The generated binding classes' static inflate and bind helpers read DataBindingUtil.OooO00o directly into a DataBinderMapperImpl local. That ties every binding to an unclear internal field and to one concrete mapper type. They should go through the supported default-component accessor on DataBindingUtil instead.

Right now each no-component overload of inflate and bind in LayoutEditImageBinding starts by assigning DataBindingUtil.OooO00o to a local of type DataBinderMapperImpl. It then delegates to the overload that takes a component, passing null. The local is never used. Its only effect is that the class depends at compile time on a field with an unclear name and on the concrete DataBinderMapperImpl type. If either is renamed or changed, every binding breaks. The same pattern repeats across the other binding classes, so I'm changing them together to DataBindingUtil.getDefaultComponent(), typed as Object, since nothing reads the value.

I'm keeping the local rather than deleting it, so these helpers keep the same shape and still make the lookup before delegating. The null argument stays, so the delegation target and behaviour don't change. I should confirm getDefaultComponent exists on DataBindingUtil and has no side effects beyond what reading the field did. A check worth having is that inflate(inflater), the three-argument inflate, and bind(view) still return bindings equivalent to calling the component overloads with null. I still need to check the remaining binding classes for any leftover references to OooO00o.